The filter-screen data binding class calls and overrides methods with one-letter names: P, A, n, y, J, and e, which is used for two unrelated things. Nobody can tell what the class does without tracing every call, and it is hard to check that the overrides really hook into the data binding lifecycle. I want it written with the descriptive lifecycle and LiveData method names, with exactly the same binding behaviour as today. The sibling binding classes need the same treatment.

Today the constructor calls P(root) and then A(). A() sets mDirtyFlags to 0x4 under the lock and calls J(). y() reports whether mDirtyFlags is non-zero. n() reads and resets the flags and then reads the LiveData through e(). The view-model setter ORs in 0x2, calls e(ViewTypes.gridType) and then super.J(). The purpose of each name follows from how it is used. A is invalidateAll, J is requestRebind, y is hasPendingBindings, n is executeBindings and P is setRootTag. On the LiveData, e is getValue. In the setter, e is notifyPropertyChanged. Because e has two meanings, I have to resolve each call by its receiver rather than by search-and-replace.

I rename the calls in place rather than adding wrappers that forward to the short names. The methods carry @Override, so the compiler probably checks the new names against the base class, and I still need to confirm those signatures exist there. Behaviour has to stay the same: the 0x4 full-rebind assignment, the 0x2 OR on a new view model, the null LiveData registration that drops the old watch, and the locking. FilterShowBooksCopyBindingImpl, FilterApplyBindingImpl and the story bindings (which also use e_2, g_2, D and F) need the same renaming. A test should check three things: the list binds once with no view model, setting a view model re-registers the LiveData and triggers a rebind, and hasPendingBindings becomes false after bindings run.